A signed-in new user is shown the newbie gift page when the main screen opens, which is intended. But if they leave that page without claiming the gift and return to the main screen, the gift page probably pops up again, and again after each return. The offer should appear once per app launch and not reappear merely because the main screen resumes. Repeatedly forcing the same page on a user is intrusive and makes the main screen feel stuck.

My working assumption is that MainActivity checks the user's newbie status from the "m1/user/newbie" response and starts NoobActivity on a lifecycle callback that runs on every resume. If so, coming back from the offer repeats the request and starts the offer again, because the gift is still unclaimed. I still need to confirm where the check lives. The fix I have in mind is to remember that the offer has been made for this launch and skip it after that. I don't want to treat the gift as claimed, because the user never claimed it and it should stay claimable through the existing claim path. I also don't want to move the check somewhere it stops firing on a fresh launch. Whatever flag I use has to belong to the activity or the session, not to persisted state, so that the next cold start can offer again.

The test runs the real launch path. It resets app state, seeds the newbie response, logs in, starts LaunchActivity, and builds MainActivity from the intent it starts. It counts NoobActivity starts by draining the started intents. After settling there should be exactly one start. After a pause and resume, with no claim in between, there should be zero. Draining the intents also makes sure the count is per step and not cumulative.